The campus map test taps a category option by clicking its button view directly. That bypasses how the option actually appears on screen. The map's categories sit in a drawer whose content is drawn shifted down to the drawer's docked top. A button click can therefore pass even when a real finger at that spot would hit something else or land outside the drawer.

I want the test to tap where a user would see the option, and to check that the spot is inside the drawer. The walkthrough should also use the Food category and Student Cafe. After filtering, the search header should stay reachable, and the directions link should carry the cafe's coordinates.

Today tapCategory finds the option whose text matches the name and calls tap on its component_ui_block_grid_menu_option_button. That exercises the click listener but ignores geometry. The option lives inside locations_vdrawer, and the drawer draws its content offset by its current Y offset. getGlobalVisibleRect on the option reports the layout position, not where the pixels appear. So the test would pass even if the drawer were collapsed, or the option were drawn somewhere a finger could not reach it.

I will read the drawer's offset through getCurrentYOffset using Robolectric's ReflectionHelpers, because the method is probably not public. I add that offset to the option's visible-rect centre. Before touching, I assert three things: the option is reachable, both visible rects exist, and the drawer's visible rect contains the shifted centre. Then I send ACTION_DOWN and ACTION_UP at that point through the activity's decor view, so normal touch routing and hit-testing decide what receives the tap. Tapping the option view itself would skip the drawer's interception and any overlapping views, and that is exactly what I want to cover. The up event comes 50 ms after the down so it reads as a plain tap, not a long press. I use exactCenterX and exactCenterY for the event and the integer centre for the containment check.

The flow switches from Buildings to Food. Picking Food should show Student Cafe. It should also hide Science Hall, and I assert that component_locations_header_edittext is still reachable, so the filter doesn't push the search header away. Tapping Student Cafe should show 103 Campus Road. Tapping that address and confirming the OK dialog should start an ACTION_VIEW whose data begins with the maps daddr URL for 45.501,-73.568. The expected text and coordinates are probably in the test fixture data, which I still need to confirm. android.graphics.Rect needs importing.

The test should pin down three things. A category tap works only through real touch coordinates inside the drawer. Filtering keeps the list limited to matching places while the header stays usable. The chosen place's directions carry its own coordinates. If the drawer's offset isn't accounted for, the containment assertion or the tap itself should fail.